In the wait-to-upload image list, deleting the last pending image empties the list completely, and the "add" tile disappears, so the user cannot add a new photo without leaving the screen. Deleting images can also make the list misbehave, because the shared image lists are changed off the UI thread while the adapter reads them. The add tile should always remain, and deletions should update the list reliably.

When the database re-check finds no wait-upload images left for this reportNo and caseTimes, the code calls images.clear() and then notifyDataSetChanged(). That also drops the "addIcon" placeholder Image, which is the only way to add a picture. After clearing, I need to rebuild that placeholder the same way it is probably built elsewhere, with reportNo, caseTimes and investigate_taskId set, and insert it at index 0 before notifying the adapter. Simply not clearing would leave stale image entries, so clearing and re-adding is the cleaner choice.

In onImageDelete, the event comes in on a BACKGROUND thread. The Observable that does the removal currently runs with subscribeOn(Schedulers.io()), so the lists shared with the adapter are changed off the main thread with no locking, as the comment itself says. Adding a lock would touch every reader. It is simpler to subscribe on AndroidSchedulers.mainThread(), so the removal and the adapter notification both run on the UI thread. The doc comment needs updating to match. The removal looks cheap, but its body still needs a look for any blocking work before it moves to the main thread. A test should check that deleting the only image leaves exactly one addIcon item at position 0 carrying the right task fields, and that list mutations happen on the main thread.